Leaving the splash screen opens the next screen twice. Tapping the jump button, or cancelling the privacy prompt, starts an activity, and then pausing the splash starts another one. The splash should open exactly one screen per route, so users don't end up with stacked duplicates.

SplashActivity.onPause calls timer.onFinish() directly every time, then cancels the timer. Because of that, every way off the page runs the countdown's finish again. That includes the jump button's own navigation and the privacy popup's cancel path, so a second activity gets started. Dropping the onFinish call from onPause would break the home-key case, where the page is left without finishing and presumably should still advance. So I'll guard it with !isFinishing(). For that guard to hold, the jump path and the privacy-accept path need to call finish() right after Goto.goLogin/goMain. Cancel already finishes the splash, since the existing test asserts isFinishing().

In StartTest I'll check this from the outside. After the first expected start, I pause the splash controller and assert that nextStarted() is null. I'll do it for the cancel path, and for the logged-in jump to MainActivity. The second case means keeping the ActivityController from buildActivity instead of only the Activity, so I can call pause() on it.